Green travel only has a test for the signed-in path today. Nobody checks what happens when a signed-out user taps the green travel entry on the information page. The wanted behaviour is that it sends them to the login screen and opens nothing else after it. A regression here would either open a ranking that cannot load without an account, or open nothing at all. The existing signed-in test should also start from a clean app state so the two scenarios cannot leak into each other.

The green travel test class has one scenario. It logs a user in through TestSupport.login, records rides, opens InformationActivity and follows the entry into the ranking and its detail. Nothing covers the signed-out path. A second test that depends on being logged out also means state from one test could reach the other. So the existing test should call TestSupport.freshApp before it logs in, and the new test should reset the same way.

The new test sets up the backend with TestSupport.backend and calls TestSupport.freshApp without logging in. It builds InformationActivity and clicks the green_travel_linear view found through TestSupport.inFragment. TestSupport.awaitStarted then waits for LoginActivity to be launched. After that, the next started activity on the application shadow should be null. That check is the edge case that matters: a login redirect that also opens the ranking behind it would still pass a check that only looks for LoginActivity. I am reusing the TestSupport helpers rather than inspecting intents by hand, so this matches the other activity tests.

The imports needed are LoginActivity and assertNull. I have not changed production code here. If the click does not currently route to login when there is no session, the new test will show it. I would then need to look at how the information fragment checks for a session before opening green travel.